The padding helpers used by the settings screen and the item rows are spread across more than one utility holder, and their names contradict each other. A helper called "paddingAll" in one place sets a single value on every side. Another helper with the same name takes four per-side values plus a defaults mask. Anyone reading the composables has to open each helper to learn what it does. I want every call site to go through one consistently named set of padding helpers. The rendered layout, the spacing values and the click areas must not change.

The settings content builds its column from a base modifier. It passes `Alpha.BASE` and the column scope through `ModifierFactory.applyTo`, wraps the result in `ScrollSupport.scrollable`, and uses it as the column modifier. Further down, the notes section places a spacer before and after the notes. Each spacer gets `ModifierFactory.paddingOf(padding, 0.0f, 2.0f, 1)`. The explanation text is always shown. The profile-owner notice appears only when `profileOwner` is set and `workProfile` is not, and the work-profile notice appears when `workProfile` is set. All three texts use `ModifierFactory.paddingAll(padding, 16.0f, 0.0f, 0.0f, 0.0f, 14)`.

The name `paddingAll` is the core problem. In the item row code, `Spacing.paddingAll(..., 8.0F)` means uniform padding on every side. Here, `ModifierFactory.paddingAll` takes four side values and a bitmask saying which ones fall back to defaults. With mask 14 only the leading value is taken as given, so in practice these texts get a start inset. Two helpers share one name but have different contracts, and that invites misuse. The item rows also have `paddingEachDefault` and `paddingSymmetricDefault` under a third naming scheme. I want one holder for padding helpers and one name per contract.

I will rename the helpers instead of rewriting the call sites with explicit per-side modifiers. Keeping the same argument shapes, including the mask values 14, 4 and 1, lets every call keep its exact meaning: uniform, symmetric with defaults, or per-side with defaults. Expanding each call into explicit values would be more verbose, and it risks getting a default wrong. Under the new names, the symmetric spacer call becomes `padding`, the per-side call becomes `paddingWithDefaults`, and the uniform one in the item rows becomes `all`. The same per-side-with-defaults name then serves both this file and the item row file. The scope-based helper `applyTo` gets a more descriptive name in a separate utility holder. That name refers to rows even though it is applied in a column scope here, so I need to check its contract and make sure the name actually describes it.

The edge cases are mostly about equivalence. The per-side helper must treat the mask bits exactly as the old one did. Otherwise the 16 dp start inset on the notes could shift, or the defaulted sides could pick up wrong values. The symmetric spacer helper must keep treating its first argument as defaulted under mask 1, with the 2.0f second value taken as given. The replaceable-group keys around the conditional notes stay as they are, so the composition structure does not change. I am only swapping which helper produces each modifier.

Other call sites need attention too. The item row code moves off `Spacing`, and any remaining callers of `ModifierFactory.applyTo`, `paddingOf` and `paddingAll`, or of the `Spacing` helpers, probably exist in other screens. Each one has to be migrated. After that, the old entry points can be deleted instead of left as aliases that keep the confusing names alive. I'll search the project for each old name before deleting anything.

A test should pin down the layout, not the helper names. The settings notes should keep a 16 dp start inset with no inset on the other sides, and each spacer should keep 2 dp of vertical padding on both sides of the notes. The visibility rules should still hold: the profile-owner notice shows only without a work profile, and the work-profile notice shows only with one. For the item rows, the 8 dp uniform padding and the 6/10/10 text padding should still sit inside the clickable bounds.